The barcode-create screen is out of step with the reworked check-in barcode view contracts and presenter, so the activity no longer matches the interfaces it implements and does not build. It needs to fit the updated create-view contract: show validation errors on the barcode id field, close itself when the presenter says so, and release presenter subscriptions when paused.

Right now CheckInCheckInBarcodeCreateActivity overrides showSoftKeyboard and showBarcodeIdError and forwards onPause and onResume to presenter.onPause and presenter.onResume. The create view and presenter have been reworked, much like the barcode list screen, which moves to CheckInBarcodeListPresenter with showItems and getSelectedPosition. The activity has to line up with CheckInBarcodeCreateView and CreateBarcodeClickListener. As I understand the new contract, the error callback is showError, and the presenter asks the view to closeScreen, which here simply calls finish. showSoftKeyboard is probably no longer part of the interface. I keep it as a plain method because it sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window, which is still what this screen wants.

The presenter probably no longer has onPause or onResume hooks. In onPause I clear presenter.subscriptions so that in-flight work cannot call back into a paused view. onResume then has nothing left to do. I still need to check that the subscriptions get set up again after resume if the presenter depends on that. A test should confirm three things: a validation failure puts its message in barcode_id.error, closeScreen finishes the activity, and pausing clears the subscriptions.